The many "is this a special symbol" checks across the text utility classes (isSymbolChar, isEscapedChar, isReservedCharAlt, isSpecialSymbol, isOperatorChar, isSpecialChar and their copies in the converter classes) always return false. That makes them useless. Each one should report whether the sample text "判断是不是特殊符号+-@?," contains any of the regex metacharacters in its table. The text does include "+" and "?", so the answer should be true. Every copy needs to behave the same way, and the comments that describe the old always-false result should no longer claim it.

Each of these methods builds the same table of single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and one backslash. It loops over the table and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. String.equals compares whole strings, and the text is many characters long while every entry is one. No iteration can match, so the loop always falls through to return false. The comments next to the methods say this openly ("always false"). The intent in the text and the method names is clearly a membership test, so equality is the wrong operation.

I want to keep the loop and the table as they are and change only the comparison, from equality to String.contains on the text with the entry as the argument. I considered other routes. A compiled regex character class would need the brackets, "^" and the backslash escaped, which is exactly where mistakes creep in. A char-by-char scan of the text would reshape every method. String.contains works on a plain CharSequence rather than a pattern, so ".", "[", "^", "\\" and the rest are matched literally with no escaping. That keeps each method a one-token change and easy to check against its neighbours. With contains, the loop returns true at the first entry found in the text. In the table order that is "+", well before "?". So every one of these methods now returns true, and the autoboxed Boolean return type stays the same.

The comments that justified the old result ("Same check as isSymbolChar, always false", the javadoc about whole-string equality) become wrong, so I remove them rather than leave misleading text. The identical method bodies are duplicated widely. In this class I see six of them, some with index loops and one with an enhanced for. There are several in TextConverter2, TextWidthConverter2 and FullWidthConverter, and probably more in other classes. All of them need the same change, or the copies will disagree. I also need to check whether any caller relied on these returning false. Flipping them to true could change a branch somewhere, and I have not yet traced who calls them.

Each method's probe text and table are hard-coded, so a test can only pin the current output. It should assert that every one of these methods returns Boolean.TRUE. It would also help to check that entries like "." and "\\" are matched literally rather than as patterns. A helper-level check, one probe string with no table characters and one with a single "\\", would cover that, though it has to be written outside these fixed-input methods.